When a voice command sounds like 切歌 (skip song), 静音 (mute) or 放音 (unmute) but is slightly misrecognized, the normalizer turns its first two characters into 伴唱 (backing vocals). So saying "skip song" or "mute" switches on backing vocals instead of doing what was asked. Near-miss recognitions should be corrected to the command the user actually said.

The correction routine in ParserBdM takes the pinyin of the first two characters of the recognized string and compares them with known patterns. If they match, it replaces those two characters with a canonical command. The qi/que/qie + ge, jing + yin/ying and fang + yin/ying branches all write PrevSearch, which is "伴唱", in place of the first two characters. This looks like a copy-paste from the branch that corrects backing-vocal phrases. The pinyin detection is right, but the replacement text is wrong, so downstream matching sees a backing-vocal request.

The fix is to write the matching command in each branch: "切歌", "静音" and "放音". I use literals rather than adding new local variables like PrevSearch and PrevSearch1, which the other branches use. I also update the comment above so it lists the new targets. The two-character substring(2) splice and the conditions stay the same. A test should check that homophone inputs like 切哥, 竟音 and 放英 normalize to 切歌, 静音 and 放音, and that backing-vocal corrections still produce 伴唱.